When an AI answer finishes, the answer sometimes disappears from the screen. This happens when a ready state is delivered on another thread at about the same moment as the finished state. The session should always record the newest state. Checks that run on the next callback must see that latest state and not an older one, so a completed answer stays visible.

At present, refreshAIAskState sets sessionData.lastAIAskState and sessionData.aiAskState inside a scope.launch block. The existing comment already warns that a caller reading aiAskState right after the call may still see the previous state. onAIAskStateChanged reads that state to decide whether to return early. It can be invoked from different threads, so there is a race: a finished state is handed to refreshAIAskState, a ReadyState arrives on another thread, and the two coroutines store their values in either order. If ReadyState is saved last, it overwrites the finished state and the answer is hidden.

My fix is to store both fields synchronously in refreshAIAskState and log the transition there. Only the emit to displayDataFlow stays in the coroutine. I also mark onAIAskStateChanged @Synchronized, which serializes callback handling across threads. That should make the state it checks always the one saved most recently, assuming refreshAIAskState is reached from inside that callback; I still need to confirm this for every caller. The Dispatchers.Main launch stays as it is. A test should send a finished state and a ReadyState from two threads concurrently, then assert that aiAskState is still the finished state and that lastAIAskState holds the state before it.